TextureBrush no longer builds against the project's current internal APIs. Several helpers it relies on have been renamed, retyped or dropped: the tiling paint context, the raster region copy, the colour matrix accessors, the rectangle path helper and the return type of the bitmap size query. The brush should compile again and behave exactly as it does now. That means cropping the source to the rounded destination rectangle, applying the colour adjustment with the same clamping, tiling the image, and clipping to the transformed image outline when the transform has shear.

TextureBrush still calls helper APIs that have moved on. It imports TilePaintContext to build the tiling PaintContext. It crops raster sources with RasterBitmap.cloneRegion. It declares getBitmapInfo as returning RenderUtilsSize. It reads the colour adjustment from settings.colorMatrix through named getters such as getRedScale and getAlphaOffset. For a sheared transform it builds the clip with GraphicsPath.addRectClosed and wraps it as new Region(path, context). The neighbouring files are going through the same kind of alignment: BitmapWizard becomes BmpImage, ImageTransform becomes AffineTransformOp, and dispose3, setInput2 and endWriteSequence2 lose their suffixes. So this file has to follow those names or it stops compiling.

For tiling I use java.awt.TexturePaint instead of keeping a custom tile context. It takes the same arguments: a BufferedImage plus an anchor Rectangle2D, here at 0,0 with the bitmap's width and height. Its createContext has the signature createTileContext already forwards. The JDK class does the wrap-around lookup itself, which means one less internal class to keep, and the call site barely changes.

The colour adjustment needs the most care, because only the accessors change and the arithmetic must not. The scales are the diagonal of the 5x5 matrix, so red, green, blue and alpha become getM00, getM11, getM22 and getM33. The offsets sit in the translation row, so they become getM40 through getM43. The order stays red, green, blue, alpha. I keep the COEFF factor, the Math.abs, the clamp at 255 after each step and the int truncation exactly where they are. The worked examples in the comment should still hold: red 200 with scale 1.5 gives 255, and 3 * 0.5 gives 1. The matrix now comes from a field called brush on ChannelSettings. That name is unclear for a ColorMatrix, so I need to confirm it holds the same per-channel matrix that colorMatrix held and not something else.

The other renames need checks as well. cropRegion must return an independent copy of the pixels, as cloneRegion presumably did. The brush keeps the image after the caller may dispose the source, and it still gets the rectangle from IntRect.fromFloatRound, not the float bounds. addRectangle must produce the same closed figure addRectClosed did, because the path is transformed by the matrix and used as a clip. ClippedPaintContext has to accept the path and inner context and act as a PaintContext, since that is what the method returns. The unsheared branch maps only two corners and should be left as it is. getBitmapInfo now declares IntSize while still returning image.getSizeF(). I need to confirm getSizeF has that return type, and look at callers of getBitmapInfo that may still expect the old size type.

The MetafileImage branch, disposal and the ARGB repacking stay as they are. The changes here are limited to names and types, and I don't want this sweep to carry any behaviour change.

Tests should pin down the following. A raster brush built with a fractional destination rectangle yields an image whose size matches the rounded rectangle. The colour-adjust path gives the results in the comment for the scale and offset cases, with each matrix entry affecting the channel it used to. A plain fill repeats the tile at the image's width and height from the origin. A transform with non-zero shear clips painting to the transformed image outline, not to its bounding box.